The monitor log store no longer builds against the current storage layer. The shared log-store interface now takes a second type parameter for the drag query. The database helper's accessor, the boolean/int conversion helpers and the colored flag on MonitorLog have been renamed. The list parameter and return types the interface expects have also changed. Until the store matches these, monitoring logs cannot be written, read back or cleaned up. The store should compile against the current APIs and behave exactly as before: the same columns, the same null handling and the same unsupported operations.

Today MonitorLogStore implements ILogStore with only the MonitorLog type argument. In each of recordData, dropData, the query path and dropOldData it fetches the database through DatabaseHelper.getInstance().getDatabase(). It converts the mtop, accs and foreground booleans with DBUtil.booleanToInt and DBUtil.intToBoolean, and it writes it.isColored into the is_colored column. getDragDatas is declared to return a List, and updateData takes a List of UpdateDataParam. None of these match the APIs the store now depends on, so the file no longer compiles.

The cause is that the pieces around the store moved. ILogStore now carries the drag-parameter type as a second argument, so the store has to declare ILogStore<MonitorLog, IDragParam>. The helper is now reached through DatabaseHelper.getHelper(). DBUtil's conversions are now boolToInt and intToBool. On MonitorLog the flag is now colored. The interface also expects MutableList for getDragDatas' return type and for updateData's parameter. A Kotlin override has to match those types exactly, so I change the signatures rather than relying on List being accepted.

I could keep the old names alive by adding forwarding aliases, such as a getInstance on DatabaseHelper or booleanToInt on DBUtil. That would leave two names for the same thing and hide which one is current, so I update the call sites in the store instead. The sibling MonitorErrorLocalMonitorLogStore already moves its record override to MutableList in the same way. Other callers of the old helper names elsewhere in the project probably need the same treatment, and I still need to check them.

The behaviour must stay identical. recordData and dropData still return false when the database is null, and dropData still logs "db is null" under the MonitorManager tag. The value column is still left NULL by removing the key when value is null. On read, only an is_colored value of exactly 1 counts as colored, and the local variable reading that column can keep its name because the column itself is still is_colored. getDragDatas still throws "not impl". updateData still throws "not supported" in debug builds and otherwise falls through to the release branch. dropOldData still throws internally when the database is null and handles that in its try. The login, net and env fields still map -1 back to null on read.

A test should write a few MonitorLog entries through recordData and read them back through the query path. It should confirm that mtop, accs and foreground round-trip through the 1/0 conversion, that colored survives as is_colored, and that a null value comes back as null. It should also check that dropData removes exactly the given entries and that dropOldData runs. getDragDatas and the debug path of updateData should still throw. Where the database can be made unavailable, the write and drop paths should return false rather than crash.